The home screen has several rough edges that no test protects. A hardware keyboard's Enter key should start exactly one search, not one on key down and another on key up. On devices without a hardware keyboard, the search icon button must be visible and must run the search. Tapping the ad bar before any ad has arrived should do nothing rather than fail or open an empty screen. When the home requests time out, the ad bar should hide and the failure layout should show, and the screen should report that its request did not succeed.

The home screen takes a search from its text box, `search_bar_txt`, and from an icon button, `search_bar_icon_button`. It also shows an ad bar, `layout_ad_bar` with `ad_bar_text`, that fills in from a background request. The existing home tests cover suggestions and keyword history. They do not cover how a search is triggered, an ad bar that has not loaded yet, or a request that times out. I suspect the key handling on the text box reacts to Enter without checking the key action. If so, a hardware Enter sends both a down and an up event and launches the results screen twice. An ad bar tapped before its ad arrives probably reaches a click handler that reads ad data which is still null.

I will fix the screen code so that Enter fires only once per key press. The icon button will show when there is no hardware keyboard. The ad bar's click will do nothing until an ad exists, and a timeout will be treated as a failure. That last case means hiding the ad bar, showing `no_layout`, and leaving `isRequestSuccess()` false. I prefer fixing the behaviour over adding guards in each caller. The same ad bar and tab footer appear on the category and navigation screens, so those screens need the same treatment, and their tests are changing alongside this one.

For Enter, the test sets text, dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, and expects exactly one started activity. The second `getNextStartedActivity()` must be null. For the button, the default test configuration has no keyboard, so the button must be VISIBLE, and clicking it must start something. The keyboard-present side, where the button is GONE under the "+qwerty" qualifier, belongs with the tab screen tests.

The ad bar case needs the ad request to stay pending. I will override the paused AsyncTask executor with one that drops every task, start a fresh HomeActivity, click the ad bar text, and expect no started activity. For the timeout, I need a support helper that makes requests time out instead of answering. That helper may still need adding to the test support class. Then a restarted HomeActivity should show the ad bar GONE, the failure layout VISIBLE, and `isRequestSuccess()` false. The timeout path must end up in the same failure state as being offline. It should not leave a half-drawn screen.